RoleItem still imports its R class from the old luckymoney.dianrong.com package, even though the class lives under com.solmero.lender. The app's resource package is moving to solmero.com, so the code must reference the new R package to compile and resolve role resources correctly.

RoleItem imports luckymoney.dianrong.com.R. It also derives the R package prefix at runtime from R.class.getName(), taking everything up to and including the last dot. It uses that prefix together with an outer class name of the form part0$part1 and an inner class name to look up resource fields by reflection. Because the prefix comes from the imported R class, the only hard-coded tie to the old package is the import. Once the generated R moves to solmero.com, that import no longer resolves and the class does not compile.

The fix is to change the import to solmero.com.R and update the example in the comment to "solmero.com.". I keep the dynamic prefix rather than hard-coding the string, so the reflection code follows whatever package R lives in. The applicationId or namespace in the build config, and any other files that import the old R, probably need the same change, and I still need to check them. A test should confirm that reflective lookup of a role resource resolves to a valid id under the new package.